When the family-circle settings hub loads the user's details and the result has no "nickName", the screen crashes. This happens when a relation is already saved. The header should instead show the baby's name plus the relation, as it already does for placeholder nicknames starting with "用户".

Right now, when a saved relation exists, the hub checks whether the nickname starts with "用户" and calls `name.startsWith` without a null check. A result that has no "nickName" field therefore throws before `tv_username` is ever set. I think the right fallback for a missing nickname is the same one used for the auto-generated "用户…" nickname: take the baby name from `DeviceMessage` and append "的" plus `baby_Relation`. So I'll add a null test ahead of the `startsWith` call in that condition and leave the else branch alone. The comment also needs updating to say that a missing nickname now counts too.

The branch uses the `baby_Relation` field from initView and not the local `relation` it just read. I'm not changing that here.

A Robolectric test should open the hub with a stored relation and a details response that lacks nickName. It should check that the screen doesn't crash and that the header reads the baby name followed by "的" and the relation. A second case should confirm that a real nickname is still shown as it is.